The response adapters, including ContentCheckAdapter, are still built on the old `apollo.json.adapter` wrappers, using `Adapter` and the `Adapters` helper factories. The rest of the code already reads and writes through Apollo 3's `com.apollographql.apollo3.api` types. The adapters should depend only on the Apollo 3 API, so the old adapter package can be dropped without changing how the nested `contentCheck` object is parsed or written.

Today ContentCheckAdapter implements the old `apollo.json.adapter.Adapter`. Its `fromJson` and `toJson` already take Apollo 3's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. For the nested object it wraps `HasElraNoAdapter.INSTANCE` with `Adapters.a(...)`. Apollo 3 offers `Adapter` and `ObjectAdapter` in `com.apollographql.apollo3.api`, so I'm switching the import to Apollo 3's `Adapter`. I'm also replacing the wrapper with `new ObjectAdapter<>(HasElraNoAdapter.INSTANCE, false)`. Passing `false` means the object is not treated as buffered. I infer that matches what `Adapters.a` did, but I still want to check that this type has no fragments that would need buffering. Everything else stays as it is: the `FIELD_NAMES` loop that breaks on any index other than 0, the cast to `CheckInstrTabsContentQuery.HasElraNo`, the missing-key-gives-null behaviour, and `toJson` writing "contentCheck" with no null check.

The same swap applies to the sibling adapters. Between them they used three helper names (`Adapters.a`, `Adapters.obj`, `Adapters.adapterOf`), and `ContentContainerAdapter` also moves from `JsonAdapter` and the old `JsonWriter`. The nested adapter classes such as `HasElraNoAdapter` probably need to implement Apollo 3's `Adapter` for the generic constructor to compile, so they still need a look. A test should round-trip a `CheckInstrTabsContent` with and without the `contentCheck` key and confirm that null results when the key is absent.